The background task in MenuPrincipal that fetches backgrounds from the server is hard to read because of unclear names. The varargs parameter of doInBackground is called "request" even though it is unused. The real HTTP request is named "request1", and a catch variable is "e29". The names should say what they hold, with no change in behaviour.

In doInBackground the Void varargs is named request. Because of that, the HttpPost built for ws_getFondos.php could not also be called request and ended up as request1. That post gets the JSON as a UTF8 byte entity and as a "json" header, then goes to httpclient.execute. A catch block around Util.procesaMessages names its exception e29, and the numbered suffix carries no meaning. I'll rename the varargs to params, which is the usual name for an unused AsyncTask argument. That frees the name request for the HttpPost, which reads naturally. e29 becomes plain e. I'd rather free the name than invent another name for the post, because request is the obvious word for it.

This is purely renaming. The entity, the header, the execute call and the listaMensajesServidor assignment stay the same. I need to check that no outer catch in the same scope already declares e, or the inner one would shadow it and fail to compile. The nearby outer catch uses ex. FullImageActivity gets the same tidy-up of its numbered catch names. No test result should change. Existing behaviour around the server call is what should stay pinned.